toTimeYmdhms renders afternoon and evening timestamps in 12-hour form without any AM/PM marker, so 4 PM shows as 04:00:00. It should give an unambiguous 24-hour time, and the doc comment should say the same, for both 10- and 13-digit timestamps.

String.toTimeYmdhms turns a 10-digit seconds timestamp (by appending "000") or a 13-digit millisecond timestamp into a date using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour clock, and with no "a" marker, 16:00 and 04:00 come out the same. The current test only checks a morning time (08:20), so it never catches this. The fix is to use "HH" in both branches and in the KDoc. Adding "a" would remove the ambiguity but change the output shape that callers likely expect.

The test should use a UTC afternoon time, 1718035200 giving "2024-06-10 16:00:00", in both the seconds and millisecond forms. It should also round-trip that output through toDateLong. That needs a check of toDateLong's parse pattern, since it probably has to read "HH" for the round trip to hold. The "time err" and non-numeric cases stay as they are.